The UgcCarouselBlockPayload serializer no longer matches its payload class: it reads the analytics value from a field called `analytics`, but the class now holds it as `analyticsContext`. The serializer needs to write that nullable analytics value from the correct field again, so UGC carousel blocks still encode.

The serialize method in UgcCarouselBlockPayloadSerializer writes its elements in index order. Element 0 is title, written with UgcCarouselBlockTitleDtoSerializer. Element 1 is tabs, written with the serializer from childSerializers[1]. Element 2 is analytics, written with encodeNullableSerializableElement and StringSerializer, since analytics alone may be null. The payload class now names this field `analyticsContext`, so reading `payload.analytics` no longer resolves. The fix is to read `payload.analyticsContext` at index 2. The index, the nullable encoding call, the StringSerializer and the order of the other elements all stay as they are.

I keep the descriptor element name as it is. Changing it would change the wire key, and only the Kotlin field moved, not the JSON contract. The deserialize path and the payload constructor probably refer to the same field, so they still need a look for the old name. A round-trip test should encode one payload with a non-null analytics string and one with null. It should check that element 2 appears under the existing key and decodes back to the same value.